The hand-written serializers in app.recruiter.serialization do not build cleanly. They rely on kotlinx.serialization internal API without opting in. The CompanyNameChangedObject serializer also reads properties that no longer match the class. Serialization of name-change events should compile and keep producing the same output.

Today `CompanyNameChangedObjectSerializer.serialize` opens a structure and writes two nullable string elements at indices 0 and 1 from `value.oldName` and `value.newName`. Each element is written only when `encoder_c.e(descriptor)` returns true or the value is non-null. What `e` checks is unclear, though it probably plays the role of the encode-defaults check. The serializer implements `GeneratedSerializer`, which is internal kotlinx.serialization API. Without a file-level `@file:OptIn(InternalSerializationApi::class)` the compiler complains. The same opt-in goes at the top of the other serializer files in this package.

The accessors need to read the class's current properties, `h1` and `h2`, in the same order. Element indices, the null-skipping condition and `StringSerializer` stay as they are, so the wire format does not change. I'm choosing a file-level opt-in over per-declaration annotations because the internal API is used all through each file. A test should round-trip a `CompanyNameChangedObject` with both fields set, with one null and with both null. It should check that null elements are left out unless `e(descriptor)` forces them.